IsoDateParser calls into Kotlin standard-library internals that have unclear names such as kotlin.collections.b1_2 and kotlin.text.r_2. It uses them to build its set of periods and to trim and blank-check date strings. The class should rely only on plain Java. Its behaviour must not change: the same periods in the same order, blank input giving null, and surrounding whitespace ignored before parsing.

Right now IsoDateParser builds `periods` through an unclear Kotlin collections helper. It rejects blank input through `kotlin.text.r_2.e` and trims the string with `StringsKt.K` before handing it to SimpleDateFormat. These calls depend on helper names that mean nothing to a reader and may not stay stable. SubscriptionPlan has the same pattern for its sets and default arm, and I'm replacing it there in the same way, so the two stay consistent. I'm choosing plain JDK equivalents over another Kotlin facade. A LinkedHashSet built from Arrays.asList keeps insertion order, which callers may iterate on. `trim().isEmpty()` replaces the blank check, and `isoDate.trim()` replaces the trim.

One edge case: Java's trim only strips characters up to U+0020, while Kotlin's isBlank and trim use a wider definition of whitespace. So input such as non-breaking spaces may now behave differently, and I should consider whether that matters. Tests should pin down the following: null, empty and all-space input give null; padded valid dates parse to the same epoch millis; out-of-range fields are still rejected; and `periods` contains exactly yearly, monthly, weekly and lifetime in that order.